The HTTP error-handling code refers to the networking library's types through unclear short names like `p.x`. I want these delegates to use OkHttp's public types, such as `okhttp3.Headers`, so the code is readable and builds against OkHttp's documented API.

`StatusErrorHandler` implements `ApiErrorDelegate`. Its `handleError` takes a fourth parameter typed as `x` from package `p`, and it is unclear what that type is at a glance. The interface itself is moving to `okhttp3.Headers`. `ErrorHandlingInterceptor` now passes `response.headers()` to every delegate. So this override has to take `Headers` too, or it no longer implements the interface and the build fails. I keep the parameter name `request` even though it holds headers, so the edit stays a pure type swap. `ProtobufErrorDelegate` had to move from `a(...)` to `get(...)`. If this handler's body reads the headers anywhere, those calls need the same treatment, and that still needs a look.

The behaviour must not change. 401 and 403 become `BadRequestException`, and every other code becomes a `CodedException` with the same code. The handler never returns normally. Tests should pin exactly that: feed 401, 403 and a few other codes (with and without headers, and with a null body) and check which exception comes out and that it carries the code.